The binding classes for our screens, such as the password-change screen, wrap every view lookup in an explicit cast to the field's type, even though the lookup already returns the type being assigned. That produces a long run of redundant-cast warnings and makes each bind method harder to read. I would like these casts gone from this binding and the other binding classes, leaving lookups that read as a plain assignment. Behaviour must not change: missing views are still reported the same way, and a view of the wrong type still fails as it does today.

The bind method here writes the current resource id into the shared id variable, resolves each view with rootView.findViewById(id), and checks for null. On a null result it breaks out of the labelled missingId block. Every lookup is wrapped in a cast to the declared local type: AppCompatEditText for the password and phone fields, AppCompatImageView for the delete and eye icons, AppCompatTextView for the hint and confirm button, RelativeLayout and ConstraintLayout for the containers, and TextView for the title. The lookups run in id-name order.

These casts exist because findViewById once returned a plain View. The platform and AndroidX versions of findViewById are now generic, returning T where T extends View, so the compiler infers T from the assignment target and the cast says nothing the declaration doesn't already say. I still need to confirm that rootView's static type and the compile SDK actually give us that generic signature. If rootView were typed so that the call returned a bare View, dropping the cast would not compile. Compiling after the edit settles that question.

I considered other ways to deal with the warnings. Suppressing them at class level would hide the noise but leave the clutter. Switching to a typed helper such as ViewCompat.requireViewById would change the missing-view path, because that throws instead of returning null, and the null check plus break missingId is how the class reports which id was absent. Simply deleting the cast keeps every other line exactly as it is, including the id assignment before each lookup and the null test after it. The same edit is needed in the sibling bindings, FragmentRemoteDocumentBinding, ActivityOfficialAccountBinding and ActivityInviteAddBinding, plus any other binding written in this style, so they stay consistent.

The edge case I care about is type mismatch. Removing the explicit cast does not remove the runtime check. Generic erasure makes findViewById return View at the bytecode level, so the compiler inserts a checkcast to the target type at each call site. A view whose real class doesn't match, for example a side_bar that isn't a SideBar, still throws ClassCastException at that assignment. The comment in ActivityInviteAddBinding saying so therefore stays accurate and doesn't need editing. A null result also passes through the inferred cast unchanged, so the missingId path behaves as before. The comment about findViewById searching all descendants and taking the first match for a repeated id describes the lookup itself, which I am not changing.

Nothing outside the bind methods should need to change. The field types, the constructors and the inflate entry points are untouched, and callers see the same binding objects. I still need to search for other hand-written lookups that carry the same redundant cast, so the cleanup is complete rather than partial.

A test should pin down the behaviour this edit must preserve. Binding a layout with every id present should populate each field with the expected view. Binding a layout that lacks one id should fail through the missingId path and name that id, and with several missing it should name the alphabetically first, matching the current order. Binding a layout where an id maps to a view of the wrong class should still throw ClassCastException. Where feasible I would run these tests against the password-change binding and at least one of the sibling bindings.